The month-toggle action in the budget screen walks a transaction's paid-months list using range and iterator helpers from project-local packages. Other screens are being moved to the standard Kotlin range and iterator types for this. This one should do the same, so that index walks look alike across the app and no longer depend on those local helpers.

Right now ToggleMonthAction imports IntIterator from the local collections package and builds its index range with RangeHelpers.until(0, paidMonths.length()). It then steps through that range with a do-loop until it finds the stored int that equals the month. The other screens are being moved to kotlin.ranges.RangesKt.until and kotlin.collections.IntIterator. If this file stays on RangeHelpers, it still depends on helpers the rest of the code is leaving behind. The fix is to switch both imports to the Kotlin ones and call RangesKt.until. The loop body stays the same, because the iterator is still consumed through the standard Iterator interface.

I need to check that the loop casts to the Kotlin IntIterator type. A stale cast to the old type would fail at runtime. An empty paid list must still yield an iterator with nothing to visit. A test should toggle a month on and off, including on an empty list, and confirm that the right index is found.